The tab helper is used inconsistently across dialogs. Callers pass different getters to the tab width setup and use scattered method names. Each caller also resolves the class from a different place. I want one consistent tab manager API that every tab dialog, including the scout report detail dialog, uses the same way.

In the scout detail dialog, setupTabs builds a TabManager from the activity, fragmentManager and rootView. It then passes tabManager.getTabWidget() to TabFragment.applyTabWidth with pixel_120dp. Other dialogs pass getTabContainer() or use method names like selectTab, addTabWithLayout and addTabWithoutArgs for the same work. With the manager consolidated under jp.talveren.warofnations.ui, the accessor is getTabHost(), and applyTabWidth should probably take that host everywhere. Keeping per-caller getters would leave the width logic depending on which child view each dialog happened to grab.

Here that means adding the TabManager import from the ui package and switching the applyTabWidth argument to getTabHost(). The comment about running after onCreateView still holds, because rootView and fragmentManager are still read there. Other callers need the same import and the renamed methods, such as setCurrentTab and the DEFAULT_TAB_CHANGE_LISTENER constant. applyTabWidth's signature still needs a look to confirm it accepts the host. A test should check that scout report tabs get the 120dp width and switch correctly.